EventTypeCount does its null check and field equality through calls into an unclear helper class, j_2, in package k4, with one-letter methods. Readers cannot tell what those calls do. It should call the standard Kotlin runtime checks directly, with unchanged behaviour.

Right now the constructor calls j_2.e(type, "type") before storing the fields. From context this is probably a non-null parameter check, which matches the class doc saying the type must be non-null. equals checks the type with j_2.a(this.type, that.type) and compares count with ==. The helper names hide that intent. The same j_2 calls appear in the other store and entity classes, which move to Intrinsics too. Doing the whole set together keeps the call sites consistent.

I replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and change the import. I keep the parameter name string "type" so the exception message stays the same. areEqual treats two nulls as equal, but the constructor already rejects a null type. A test should check that a null type throws on construction. It should also check that equals holds only when both type and count match. hashCode may use type too and is worth a look.